Several screens compute or allocate values that nothing ever uses. In this fragment, a photo is resized twice but only one copy is saved, and two JSON loaders each build a list they never read. Sister screens have the same kind of leftover. The dead work should go, so the code is easier to read and stops wasting memory, without any change in behaviour.

In the fragment, the photo handler decodes the camera file into bMap and calls redimensionarImagenMaximo twice with the same 1024 by 720 bounds. Only bMap1 goes to guardar_imagen, and bMap2 is never referenced. That second scaled bitmap is a full extra allocation on a path that already holds large images, so it is the part of the cleanup that matters most. In the stores loader and the mail loader, an ArrayList<String> named theList is created next to the JSON parsing and never touched. The real data goes into tiendas and correos. I will delete these unused locals outright instead of wiring them up, because nothing in the surrounding logic needs a second bitmap or a string list.

The same kind of leftover appears in RegisterVisitActivity (an unused s1 array), in SubPuntosActivity (a selectedItems list that is only written to), and in Tab2Fragment (an unused file_state flag). I will clean those up alongside. No behaviour should change. The tiendas placeholder at index 0, the clearing of correos, and the single saved image all stay as they are. A check should confirm that the resized photo is still written under /Fotografias_Srv and that both lists still fill from the JSON.